Several places in this class clamp or round values through `in6.n`, `in6.m`, `in6.l` and `in6.E`. The names of these helpers are unclear, so a reader has to look up each one to learn that it bounds a value to a range or rounds a double to a long. This affects the duration conversion, the saturating duration addition, the tooltip offset and arrow position, and the fractional-unit parsing. These calls should use the standard Kotlin library's clamping and rounding functions instead. The intent at each call site then reads directly, and behaviour must not change.

Each of these calls is a plain clamp or a round. `in6.n` takes a long and two long bounds. In the duration code the bounds are always -4611686018427387903L and 4611686018427387903L, the infinity markers. When a sub-millisecond value is converted to milliseconds it is clamped to those bounds, and when two finite durations are added the sum is clamped so it saturates instead of wrapping. `in6.m` takes ints: the tooltip's x offset is clamped between `marginPx` and `clampedMaxX`. `in6.l` takes floats and keeps `arrowFraction` within 0.0F..1.0F. `in6.E` turns `fraction * factor` into a long for each `TimeUnit` ordinal in the parser.

The problem is only readability. Nothing in the names says "clamp" or "round", so each call site needs a lookup. `RangesKt.coerceIn` covers all three clamp forms, with separate int, long and float overloads, and `MathKt.roundToLong` covers the rounding. Calling them the way Java sees them, with imports of `kotlin.ranges.RangesKt` and `kotlin.math.MathKt`, is clearer than writing `Math.max`/`Math.min` pairs inline. The inline pairs would spread the bounds across nested calls and make it easier to swap min and max by mistake. It also keeps this class in step with the picker and alarm screens, where the same int clamps move to `coerceIn`.

The thing I must confirm is that the library functions match the helpers in the corner cases. `coerceIn` throws when the minimum is greater than the maximum. In this file that matters for the tooltip: if `clampedMaxX` can ever be below `marginPx`, the new call would fail where the old one may not have. Its name suggests it is already bounded against the margin, but I still need to look at how it is computed. `in6.m` needs checking too, to see whether it throws in the same case. The same concern applies in the other screens where the upper bound is `items.size() - 1` and the list could be empty. `roundToLong` throws on NaN, rounds half up, and saturates at the long limits. I need to check that `in6.E` does the same before relying on it. For the saturating add, both operands are finite and within ±4611686018427387903L, so their sum fits in a long before clamping and the overflow order is unchanged.

Overload selection needs care as well. The duration calls pass long arguments and long literals, the tooltip offset passes ints, and the arrow fraction passes floats with float bounds. The call sites already use matching types, so each should resolve to the overload with the same width the old helper had. The `in6` helpers may still have callers in files I am not touching here, so I leave the helper class alone.

Tests should pin down the following:
- Saturating addition clamps to the infinity markers when two large finite durations are summed.
- Converting a huge sub-millisecond value clamps to the same bounds.
- The tooltip offset stays within `marginPx`..`clampedMaxX` when the anchor is near either edge.
- `arrowFraction` stays in 0..1.
- Each fractional-unit case rounds, for example with a value right at .5, to the same long as before.